In the points history list, the code that shows the add or minus points icon keeps a Glide request in a local variable named `errorDrawable`. The name is wrong, since nothing here is an error drawable, and it makes the adapter harder to read. The icon loading should read plainly, with unchanged behaviour. The same cleanup applies to a throwaway JSON variable used for response logging in the bank repository.

In `PointHistoryListAdapter`, each branch sets the text colour and label. It then builds a Glide request for `ic_add_points` or `ic_minus_points` and assigns it to a local called `errorDrawable`. On the next line it calls `into` on `imgProfilePic`. The variable is used once and its name suggests an error placeholder, which it is not. A reader could think the request is also passed somewhere as an error fallback. I will chain `load(...).into(...)` into one expression so the intent is clear. Renaming the variable would also work, but a single-use temporary adds nothing.

In `BankRepository`, `json1` only carries `Gson().toJson(it)` into `AppLog.printLog`, so I will inline it the same way. Behaviour stays the same in both files: the same resource goes into the same view, and the same string is logged under "ResponseApi". No test needs new assertions. A quick check that the add and redeem rows still show the right icon, text colour and label is enough.